In the artist list adapter, handleArtistInfo copies the bean's gender into a misspelled local, gener, used only once to pick the placeholder icon. The extra local makes the code harder to read. Related adapters have similar dead or needless locals. This is a cleanup with no change in behaviour.

Right now handleArtistInfo reads bean.gender into a local named gener. That local is used exactly once, in the check that picks R.drawable.ws_icon_woman when the value equals 1 and R.drawable.ws_icon_man otherwise. The name is a typo and adds nothing. I'll drop the local and compare bean.gender == 1 inline. The comment above stays true: only 1 maps to the woman icon, and every other value, unknown included, falls to the man icon. The placeholder, and whatever else is built from defaultDrawableID, stays the same.

I could rename the local to gender instead. For a single use, though, the inline read is clearer.

The same sweep covers the share click handlers in SquareAdapter and BroadcastAdapter. There an unused activity cast from itemView.context should go. It also covers the needless -1 initialiser on select_mode in ChooseImageAdapter, which relies on the following when to assign it.

No new test is needed. A check would only need to confirm that gender 1 still yields the woman placeholder and other values the man one.